Java callers of Blog, and of related models such as Category and Record, still have to go through Kotlin getters like getStream(), getOwner() and getDalvaFenTitle(). That is noisy and does not match the plain field access used elsewhere in the Java tracking and reducer code. Selected Blog properties should be readable from Java as direct fields, with values and behaviour unchanged.

Today Blog is a Kotlin data class, so every constructor property and the four derived stream properties compile to private fields behind getters. Java code such as ListingTrackingHelper, SubscriptionTracking and RalvoVikBottomSheetReducer reads them via getStream(), getOwner(), getBlogUrl() and similar calls. I want Java to read these as fields. So I'm putting @JvmField on id, blogUrl, owner, isOwner, subscriptionKind and stream. I'm also putting it on streamTitle, dalvaFenTitle, viewersCount and hasContentLevels. Those four are computed once at construction from stream, falling back to "", 0L and false, so exposing them as fields changes nothing about their values. Properties some Java caller still reaches through a getter, like hasSubscriptionLevels, stay as they are.

Every Java caller of the annotated properties has to switch to field access, because the getters go away. For isOwner that means blog.isOwner rather than blog.isOwner(). Category, Record and BaseUser get the same treatment, and other callers probably exist that still need a look. I must also check that none of the annotated vals overrides an interface property. coverUrl is an override and keeps its getter, which is why I leave it plain. A compile of all Java callers is the main test, plus a check that a stream-less Blog still yields "", 0L and false.